The shared Cura UI components have been reworked with new parameter names and a simpler card model, and the risk behaviour assessment dialog no longer builds against them. The dialog should work the same way on the reworked components: the date-and-time field keeps its lower bound and validation, cards keep their visibility rules, and the comment, situation and "mark as primary" controls keep working. In read-only mode, a profile card's assessed colour should show as a leading colour bar instead of a border. The comments should say so, so that readers are not misled.

Today the dialog passes the old component vocabulary. `CuraDialogComponent` gets `topBarContent`, and the date picker gets `dateTime`, `dateTimeChanged`, `title`, `modifiable`, `showTime`, `minimumValue` and a `validation` built by `profileValidFromValidator`. Cards take `isVisible`, `isRequired`, `borderColor`, `allowCollapse`, `showCard` and `isClickable`. Text fields take `title`, `showCharacterCount` and `multiLine`. The radio button takes `title`, `validation` and `data`. The colour band rows take `content`, `title`, `backgroundColor` and `allowCopy`. The components have moved on, so none of this lines up any more. Other dialogs, such as the profile dialog in this module and the value-set picker in the core module, are being moved to the same naming.

Most of the work is a mechanical rename. I mean `topBarContent` to `customSubTopBarComponent`, `selectedDateTime`/`onDateTimeChanged`, `label`, `minDateTime`, `visible`, `text`, `validate` and `value`/`label` on the field rows. Some parameters have no counterpart and simply go away: `modifiable`, `showTime`, `showCharacterCount`, `multiLine`, `isClickable`, `data` and the cards' `isRequired`. I am relying on the new picker showing time by default and the new text field being multi-line once `singleLine = false`. Both are assumptions to check in the component sources, not facts I can see from this file. Losing `isRequired` on the situation cards means those headers probably lose their required marker. The fields inside still carry `required = true`, so I accept that.

The date validation changes shape. The new `validate` slot takes a nullable value, so I wrap it. A null time returns no result, and a present one goes to a helper, `validateAssessmentDateTime(viewModel, it)`. The empty case is covered by `required = true` and should not be reported twice. The bound itself is still enforced by `minDateTime` from `profileValidFromDate`. The radio button's validator keeps its current approach: it ignores the Boolean, validates the whole assessment, and is keyed on the assessment so it sees the latest DTO. Only the parameter name changes.

The bigger design decision concerns the expandable profile card. It used to draw a coloured border and showed its frame only in read-only mode. The new card has no `showCard` or border. Instead it offers `leadingColorBar` and `expandable`. I could try to imitate a border with a modifier, but the component now has one official way to mark colour. Using `leadingColorBar` keeps this dialog consistent with the rest of the app. So `borderColor` feeds the bar. It stays null in editable mode, so no bar shows there, and the header comment is rewritten to match. The colour band rows follow the same pattern, with `leadingColorBar` in editable mode and null in read-only mode. `allowCopy = true` becomes `readOnly = true`, which I expect still leaves the text selectable. Dropping `showCard = readOnly` probably means the card now draws its frame in editable mode too. That is a small visual change worth confirming.

The visibility expressions themselves don't change. The general card hides in read-only mode when no colour is assessed. The manual and method cards hide when their lists are empty. The comment card hides in read-only mode when the comment is blank. The comment above the colour picker now refers to the colour bar rather than the border.

Tests should pin down the following. In read-only mode the profile card shows a bar in the assessed colour, and in editable mode it shows none. Each band row gets its colour bar only when editable. A date earlier than `profileValidFromDate` is rejected, while a cleared date only raises the required error. The conditional visibility of the four cards is unchanged. Selecting "mark as primary" still triggers whole-assessment validation against the current state.